The coroutine code in this package still refers to its base types by short, unclear names. DataStoreEditor extends hu1, takes a yj0 as the job it waits on, treats the lambda receiver as an at, and uses du for a flow filter. Several sibling suspend lambdas follow the same pattern. Readers cannot tell that these are the standard suspend-lambda base, Job, and CoroutineScope. I want these references expressed with the real kotlinx.coroutines types and the project's readable names, so the code can be understood and type-checked against the library. Behaviour should not change.

DataStoreEditor is a three-way suspend lambda selected by kind. It extends hu1 with arity 2. Variant 1 stores a yj0 in saved, waits on it, and then runs the block in a scope. That scope arrives through f as an at and is cast again in r at steps 0 and 1. Variant 0 casts the step-1 resume value to vd1 and builds a chain of OperatorFlow instances, using a du(2, null, 0) as the middle stage. Every one of these names is unclear, yet the code around them shows what they are. hu1 is constructed with (2, completion) the same way sibling classes construct SuspendLambda. yj0 is the thing the block "runs only after the job has completed", so it is a Job. at is the receiver of a two-argument suspend lambda, which means CoroutineScope.

The fix is to refer to these by name. I import CoroutineScope and Job from kotlinx.coroutines, change the supertype to SuspendLambda, and retype the variant-1 constructor parameter, its re-creation in p, and the casts in f and r. The step-1 resume cast becomes Unit?. The filter becomes DefaultTask(2, null, 0), the same class ViewCompositionJob already uses with different arguments. I prefer real library types over local aliases or wrapper classes. Aliases would keep two names for one concept and would hide mismatches from the compiler.

The same renaming has to happen in the other suspend lambdas that still extend hu1 and cast their receiver to at: ThresholdUpdateJob, MultiStepJob, StoreInitLambda, TimedUpdateJob and StoreUpdateLambda. Each of them needs the CoroutineScope import. ViewCompositionJob and SelectionSuspendLambda need similar alignment, for example Continuation<Any?> in place of CoroutineContinuation. Declarations that the swaps depend on probably need a look too: that SuspendLambda accepts (Int, tr?), and that DefaultTask has the matching three-argument constructor.

Edge cases are mostly about nullability and erasure. Where a cast was nullable, as in at? in f and in StoreInitLambda, it stays nullable. Casting the resumed value to Unit? must not throw for the value actually delivered at step 1, so I should confirm what the read resumes with there. The casts of saved to Job in p and r must agree with the constructor, or re-creation will fail with a ClassCastException. Label handling, the "resume before invoke" error and the ordering of state writes all stay as they are.

A test should drive variant 1 with a real Job and a CoroutineScope. It should check that the block runs only after the job completes. It should also check that resuming from step 1 proceeds without a cast failure. For variant 0, a test should collect from a PreferenceDataStore and confirm that the current state and later updates are still emitted through the filter stage.